The section adapters inside ControllerMaintenanceActivity, and several fragments such as MergedPoolFragment, PoolProgrammingFragment and ConnectedGardenLightingDevicesFragment, cast their host activity on every single use. Expressions like ((ControllerMaintenanceActivity)activity).device appear dozens of times, sometimes several times in one condition. This makes the row-count and binding logic hard to read and review. It also means a wrong host would only fail at run time. I want these classes to reach their host's fields directly through a reference of the right type. User-visible behaviour must stay exactly the same.

Each section class in ControllerMaintenanceActivity holds a reference named activity of a general type. Every access to the device goes through a cast: ((ControllerMaintenanceActivity)activity).device. The output-status section uses it to read manufacturerData.getNbOut(), poolProgramming.mPrograms, irrigationStatusData and lightingStatusData. The options section uses it to decide its row count (multiplicateur) and which title and click listener each position gets. The relay inventory and information sections index associatedDevices and read the battery voltage the same way. The fragments do the same with ((BaseActivity) mActivity).connectedPool when they copy the gateway's serial number and net, web-server and online flags onto LoRa children.

Nothing is functionally broken. The problem is that the declared type of the reference is wider than what the code actually relies on. Each cast is a silent assertion that the host is a ControllerMaintenanceActivity or a BaseActivity. Repeating that assertion on every line buries the conditions that matter. The options section is a good example: its row count and its position binding must stay in step, and the comments insist on it, yet the casts make those conditions very hard to compare by eye.

I could keep the field type and add a small getter that performs the cast once. I could also pull the device into a local variable at the top of each method. Both options leave the real type hidden. The cast would still be unchecked, just in one place, and a local variable does not help the one-line getContentItemsTotal overrides. I prefer to give the reference its real type where it is declared and received by the constructor. For the section classes that type is ControllerMaintenanceActivity. For the fragments it is probably BaseActivity, on the mActivity field of WFBLFragment. With that done, the compiler checks the host when the section or fragment is built, and every use reads simply as activity.device or mActivity.connectedPool.

Calls such as activity.getString, ContextCompat.getColor(activity, ...) and the darker_gray text colour keep working, because the narrowed type is a subclass of what they accept. The conditions themselves must not change at all. That covers the same null checks on device, the same order of the isPoolSensorProduct, isPoolProgrammingProduct, isPressureAnalyzer and isRelayProduct branches, and the same LoRa-child decrement. It also covers the battery condition in the information section, which appears in both getContentItemsTotal and position 1 of onBindItemViewHolder and has to stay identical in both places. The 1-based indexing into mPrograms for getEncoursPgm and the 1-based match of getEncoursStation against the position are left alone as well.

Beyond this file, every place that constructs these sections must pass a reference that satisfies the narrower type. That is presumably always this activity, but it needs a look. For the fragments, I still need to check that every subclass of WFBLFragment is hosted by a BaseActivity. If one is not, narrowing mActivity would turn a runtime cast into a compile error there. That is a useful result, but it must be handled. I also need to remove any BaseActivity imports that become unused, and to look for any other casts of the same field I have not yet replaced.

Since behaviour should not move, the main check is that everything compiles with the casts gone. After that, the section row counts and titles should match what they were before for each kind of product. A useful test binds the options section against a pool sensor, a pool programmer, a relay, and a plain product, each both as a LoRa child and not. It then asserts the row count and the title at each position. A second test checks the battery row in the information section with and without a reported voltage.